Several identifiers across the Android client are misspelled. Examples are the `fininshedPage` parameter in the file-select finish listener and in similar listeners, and a few private method names. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the file-select flow, `openFileSelectPage` starts the fileSelect (or type-named) page with an `Activity.FinishListener`. Its `onFinish` takes a parameter named `fininshedPage`, and the delayed `Runnable` reads `selectedFiles` from it. The name is a plain typo. The same misspelling appears in the dialog and hardware listeners. Nearby code has similar slips, such as `sendCacelCommand`, the `execut*` helpers, `downLoadMangerIsEnable`, `checkVersionUpdata` and `resouceClass`. I'm fixing them together so the naming is consistent.

Here I only rename the `onFinish` parameter and the one use inside the `Runnable`. It is `final` and captured by the anonymous class, so both references have to change together or it won't compile. A parameter name is local, so callers and the `FinishListener` interface are unaffected. The RESULT_OK check and the 20 ms post behave as before. Private method renames need their call sites updated in the same file. `getResourceId` is public, but renaming a parameter doesn't affect its callers. No behavioral test applies, and a successful compile is the check.